The "more services" page that the Payment tab's "more" button opens is empty. Its view model has no backend route, so it only ever shows whatever list it holds, which starts empty. Members therefore cannot reach roadside assistance, card parking or the parking-lot monthly rent service from there. The page should load its service tags from the backend, and each tag should open its service. The monthly-rent entry in particular should take a member through picking a lot and a plan and paying. These flows also need tests.

Today ServiceListViewModel is a plain ViewModel. Its refresh only re-posts the list it already holds, or an empty one, because no route for the services list was known. The page never shows a tag, so nothing downstream of it can be exercised. The fix is to add a services GET to ParkingApi that returns the view model's own Brand type in a PagedResponse. I'll make the view model an AndroidViewModel so it can build an ApiClientProvider from the application. refresh then subscribes on io, observes on the main thread, posts the data, and logs errors with Timber. The backend's JSON field is probably snake-case, so isCardless needs @SerializedName("is_cardless"). Reusing Brand avoids a parallel DTO. Anything that constructs the view model with a no-arg factory will need a look once it takes an Application.

For tests, VehiclesTest gains a moreServices helper. It opens MainActivity on the payment page, waits for PaymentIndexFragment's view, clicks ll_more, and builds the started MoreServiceListActivity. A tagNamed helper waits for the child TextView with a given name. StreetBillsTest pins three things: the tag order, that the web tag launches WebBrowserActivity with its url, and that the card-parking tag opens EnterIpassNumberActivity. It also checks that a member without a plate sees the check-plate dialog on the monthly-rent tag.

In this monthly-rent test file I add a purchase test. A member with plate ABC-1234 taps the "停車場月租費" tag, which should start RentlyParkingLotListActivity. The member picks the "松仁路月租停車場" lot and waits for its two plans. They choose the first, "全日月租", and the test checks the top plan name. They submit, and the test sees the plate in txtCar. They tick agree and submit again. The test waits for a dialog naming the lot, then checks through the API that the single activated contract is for "全日月租". Checking the backend state, not just the dialog, makes sure the purchase actually happened. I'll update the class doc to cover buying as well.